In SearchFragment's paging code, the last item of the recipe list is held in a local variable named as if it were an activity, which misleads anyone reading it. Rename it so it plainly says it is a recipe. Behaviour must not change.

When the search results need another page, the code works out `lastId` from the final element of `recipiesArray`. It stays -1 when the list is empty. It then passes `lastId` to `downloadRecipiesFeed` together with the search name, a photo size of 5, and `autoTranslated(false)`. The local that holds that final `SolraniaRecipeFeed` is called `lastActivity`. The name is unclear here, since the element is a recipe feed item, and the comment just above already speaks of "last recipe shown". Calling it `lastRecipe` makes the code match its type and the comment.

The variable is scoped to the `if` block, so only its declaration and the one `getId()` call use it, and nothing else in the file has to change. The empty-list guard, the -1 default and the request properties all stay exactly as they are. No new test is needed, because behaviour is identical. It is enough that the code compiles and that the existing paging still asks for results after the last recipe's id.